When a world creation task is stopped before its nation has come in, for example when a save cannot be read, dropping the leftover world fully disposes it. That goes wrong. Such a half-built world should be set aside cleanly, with its autosave stopped, so that leaving or retrying works.

Right now dropCreation takes the game from the creation task, clears the creation field, and calls dispose on any world it gets back. The new comment states the reason this fails: the world's systems tell of its nation as they are disposed. If the task stopped before a nation entity existed, which happens with an unreadable save, there is no nation to tell of. I check for that by asking whether getEntities(Families.Nation) is empty. If it is, I only call created.autosave.removedFromEngine(null), so the autosave stops and no later save can write over anything. Otherwise I keep the full dispose as it is.

Making every system able to dispose without a nation would also work, but it touches far more code. So I guard at the single point where a half-built world gets dropped. I need to import Families. A test should load a broken save, check that the game recovers without an error, and check that no autosave fires afterward.